The sign-in-with-ID-provider screen gets its navigation controller from the current activity, but it casts that value to Fragment. When the host is not a Fragment, the cast throws and the screen fails. The lookup should use the hosting fragment so navigation works.

In SignInWithIdProviderScreenKt, the composable reads ActivityLocals.activity, casts the result to Fragment, and passes it to NavigationLookup.navControllerOf. The resulting controller is then passed into ScreenRouteLambda inside AppThemes.Theme. An activity is probably never a Fragment, so the cast throws ClassCastException. Navigation is tied to the fragment that hosts the screen, so the local being read is the wrong one. The fix is to consume ActivityLocals.fragment instead. I keep the cast and the navControllerOf call as they are. I do not try to add a separate activity-based lookup, because navControllerOf is written to take a Fragment.

The same wrong lookup appears on other screens: email sign-in, forgotten password, screen previews, settings, settings labels, contact support, flight details, change plan, info, and aircraft overview. They should all switch to the fragment local together. The fragment local still needs to be provided wherever these composables are hosted. A test should render the screen inside a fragment host and check that it composes without a cast failure and that its navigation actions reach that fragment's NavController.